The JavaScript object literals that the JS beans return from toJsonObjectString() break on ordinary data. A double quote or backslash in a string field (a note, a formatted address, a uuid, a raw service response held in outputContent) is copied into the literal as is. Nested records and lists come out as their Java toString() text wrapped in quotes. A page that embeds these literals gets broken script or garbled values. The literal should read back to the same field values as the bean, with nested records and lists as real objects and arrays. The base geocode bean should also support a round trip on its own.

Today each toJsonObjectString() builds its literal by hand in a StringBuffer. For each field it appends the unquoted name, then either null or the value between double quotes. Nothing is escaped. A note of say "hi" \ bye ends the string early and leaves a stray backslash. A nested field such as referrerInfo in PlaceQueryJsBean, or a list such as inputComponents in GeocodeBaseJsBean, is written as "..." around the bean's or list's toString(). A reader gets a string where it expects an object or array. Flags like sensorUsed and queryStatus are already appended bare, and those are fine.

The root cause is that these methods produce the JSON syntax themselves but never encode the values. One option is to drop the literal and point callers at toJsonString(). That changes what callers receive, so I keep the literal form, with its unquoted keys, and fix the values. Plain string fields go through StringEscapeUtil.escapeForJavascript before they are quoted. For lists and nested beans, I use the class's own Jackson mapper: getObjectMapper().valueToTree(...).toString() emits a proper array or object in place of a quoted toString(). That reuses the mapper's settings instead of adding another serializer. These getters are lazily initialised statics and will now be hit from more paths, so I make getObjectMapper() synchronized in each bean. That removes the race where two threads both build the mapper.

The pattern repeats across GeocodeBaseJsBean, DirectGeocodeJsBean, ReverseGeocodeJsBean, PlaceQueryJsBean, LocationBoundStructJsBean and the address and geometry beans. Each hand-written method needs the same treatment field by field. GeocodeBaseJsBean is abstract today. I want its own literal exercised after reading a subclass's JSON through the base, so it becomes a concrete class and Jackson can build it. Anything that relied on it being abstract still needs a look.

Edge cases matter. Escaping has to cover backslash as well as quote, and newlines inside values like outputContent, which can hold a whole JSON response. Null fields must still print as bare null. A nested bean that is itself null must not reach valueToTree. List fields like directGeocodes and inputComponents must become JSON arrays of strings. A nested list of beans, like addressComponents, must become an array of objects with their own keys.

For the test, I read the literal back with a Jackson ObjectMapper set to allow unquoted field names. The literal probably ends with a trailing comma before the closing brace, so I strip a final comma-plus-whitespace before }. I also allow backslash-escaping of any character, because escapeForJavascript may escape characters that strict JSON does not allow escaped. This checks that the literal parses and that values survive. It does not compare exact text.

The assertions pin down several cases. A quoted, backslashed note and the nested referrerInfo hostname must survive on PlaceQueryJsBean. An outputContent holding JSON plus a backslash and newline must come back exactly, and directGeocodes must return as a list. The same must hold for outputContent and inputComponents after going through GeocodeBaseJsBean.fromJsonString. A LocationBoundStructJsBean uuid containing a quote must round-trip. A formatted address with quotes must survive, and the first address component's shortName must be reachable as a map inside a list. These sit next to the existing XML and JSON round trips in each family's test.